The address-picker screen will not build against the real Retrofit and material-dialogs libraries. Its delete-confirmation dialog is assembled with opaque single-letter builder calls, and the location API callbacks use a response type `l` from a package `b` that the libraries do not offer. Nobody can tell what these calls do, and nothing written against the libraries' published APIs fits them. I want the screen to compile against those libraries and read clearly, with no change in behaviour. The delete prompt, its Enter/Cancel buttons, and the add, edit and delete location requests must all work as they do today.

Today the screen imports `b.l` and uses it as the response type in every `BaseCallback<BaseRetrofitModel<Object>>` it creates. That covers the `onSuccess` and `onError` overrides for `deleteLocation` (two places), `addLocation` and `editLocation`. The delete-confirmation dialog comes from `CommonUtils.createBaseDialogBuilder` and is configured through calls named `b`, `c`, `e` and `a`, then finished with `h().show()`. It is unclear what these names stand for. They do not match the Retrofit 2 or material-dialogs APIs, so the code is unreadable and probably will not compile once the project builds against those libraries directly. One other class in the project already uses `retrofit2.Response`, but others still share this screen's `b.l` import and letter-named calls, so this screen is not the odd one out.

The response type change is simple. I swap `b.l` for `retrofit2.Response` in the import and in all eight override signatures. Every callback body here is empty, so no accessor calls need translating in this file. Elsewhere, `response.f()` has to become `response.body()`, but that does not come up here. I still need to check that `BaseCallback` itself declares `onSuccess(Response<T>)` and `onError(Throwable, Response<T>)`. If it does not, these overrides stop matching and the build breaks.

The dialog needs more care, because I have to map each letter to the right builder method from how it is used. `b` takes the delete tip string, so it becomes `content`. `c` takes "enter", so it becomes `positiveText`. `e` takes "cancel", so it becomes `negativeText`. `h` ends the chain before `show()`, so it becomes `build`. The hard one is `a`, which takes a `MaterialDialog.SingleButtonCallback`. That callback type can be attached to the positive button, the negative button or any button. Its body parses the location id and calls `deleteLocation`, and it is paired with the "enter" label, so it must be `onPositive`. If I chose `onAny`, tapping Cancel would delete the address. If I chose `onNegative`, only Cancel would delete it. I also keep the inner logic as it is: the numeric-parse guard and the delete request stay untouched.

I could instead wrap the library behind helpers named like the old letters. That would keep the unclear names alive and would not match how some of the project already calls these libraries, so I use the library names directly, the same way some neighbouring classes do. Other files carry the same `b.l` import and letter-named calls, for example `response.f()` and `EventBus.getDefault().d(...)`. They need the same treatment for the whole module to build, but this file only needs the changes described above.

For verification, the first thing to confirm is that this class compiles against the real libraries. Beyond that, a test should check the delete confirmation. It should show the delete tip as its content, with Enter as the positive label and Cancel as the negative label. Only the positive button should trigger `MeetingApi.deleteLocation`, and dismissing with Cancel should leave the address list untouched. A quick check of adding and editing a location should show the requests still go out and the empty callbacks do nothing.